The delivery receipt binding no longer matches the receipt view model or two of its included layouts. Several LiveData getters on the view model and the setters on the header and products-card bindings have been renamed. The binding still calls the old names, so the module fails to build. I want the binding updated so it compiles again and behaves exactly as before. It should still observe the order list, order data, loading flag and join-to-group entry. It should still pass the view model and presenter to the same includes. Nothing the user sees should change.

In executeBindings the binding reads four LiveData objects from the view model, each under its own dirty mask. The order list goes into registration slot 2, the order data into slot 5, the loading flag into slot 6 and the join entry into slot 10. Each one is registered with updateLiveDataRegistration, and its value then drives visibility and text. Further down, under mask 0x14000, it pushes the same view model into five includes, among them the header, deliver card, order card and products card includes. Under mask 0x12000 it hands the presenter to the products card.

The view model's getters now have different names, and so do the variable setters on the header and products-card bindings. The old getOrderList, getOrderData, getOrderDataLoading and getJoinEntry calls no longer resolve, nor do headerBinding.setViewModel and productsCardLayout.setPresenter. The replacements are getOrders, getOrderDataLive, getLoading and getJoinToGroupEntry on the view model, plus setCartItem and setReceiptItem on the two includes.

I could add the old getter names back to the view model as thin aliases. That would leave two names for each LiveData and hide which one is real, so I am updating the call sites instead. Everything else stays as it is: the dirty masks, the slot numbers, and the order in which includes are set before executeBindingsOn runs on the children. The only thing that changes is which method name is called. The "read viewModel.orderList"-style comments now name the old properties. I am leaving them, but they no longer describe the accessor names exactly.

The null paths need to keep working. With no view model, each getter call is skipped, null is registered, and the slot is cleared. safeUnbox still turns a missing loading value into false, so the summary stays hidden. One thing I still need to check is the parameter types of the renamed include setters. setCartItem on the header binding has to accept this receipt view model type, and setReceiptItem on the products card has to accept the presenter type. A name like setCartItem suggests a variable that may have been typed for something else. If the types don't match, the build will tell me. I also need to check whether those include bindings route their setVariable through the same setter names. Otherwise a call through setVariable would silently stop reaching them. deliverCard and orderCardLayout keep setReceiptViewModel, and productsCardLayout keeps setViewModel.

For testing, I would bind a real view model with a lifecycle owner and post new values to each of the four LiveData. I would then check that the matching views update: the list, the order-data fields, the loading summary visibility and the join-entry state. I would also call setViewModel with a second instance and confirm that the registrations move to its LiveData. Binding a null view model should leave the views in their default state without crashing. I would also confirm that the header and products card receive the view model and presenter after executePendingBindings.